The add-address response callback calls helpers with meaningless names, such as `w_2.b` for showing a message, and its `onSuccess` takes an untyped `Any?` response. That makes the callback hard to read and check. It should show errors through a clearly named toast helper and take its response typed as `AddAddressResponse?`.

Right now `ResponseCallback` extends `BaseApiCallback<AddAddressResponse>` but overrides `onSuccess` with `response: Any?` and then casts to `AddAddressResponse`. The fallback `else` branch and `onError` both pass the activity and a message to `w_2.b`. The name `w_2.b` says nothing about what it does. I'm changing the import to `common.util.ActivityHelper`, calling `ActivityHelper.showToast` in those two places, and typing the parameter as `AddAddressResponse?`. The sibling callbacks (`AddNewAddressCallback`, `VerifyOtpCallback`, `ProfileEditCallback`) are moving the same way, so this one has to follow. Otherwise its override would probably no longer match the base signature.

The existing cast and the `error!!` in `onError` stay as they are, so behaviour should not change. A test should check two things: a non-1 status shows the server message as a toast, and an `ApiError` shows its message.